The video list screen loads the device's videos in the background. While loading, it touches the shared list and the adapter off the main thread, which can corrupt the displayed list or crash the app. The results should reach the UI only on the main thread, once loading is complete.

Right now `LoadVideosTask.doInBackground` calls `FileUtils.loadVideos`, then immediately calls `videoList.addAll(items)` and `adapter.setItems(items)` on the worker thread. `onPostExecute` then calls `notifyDataSetChanged` on the main thread. So the adapter's backing data changes on a background thread while the `RecyclerView` may be laying out or scrolling on the main thread. That risks inconsistency errors. `videoList` is also mutated without any synchronization.

I keep the slow query in the background and hold the result in a field on the task. The `addAll` and `setItems` calls move into `onPostExecute`, right before the visibility toggles and `notifyDataSetChanged`. I don't change the AsyncTask's generic types to return the list. A field is the smallest change, and it matches how the sibling fragments are being fixed. A test should check that the adapter and list fill only after post-execute and that the item count matches what was loaded.